The singleton that holds the graphic items on the canvas is named GalreRaManager. The name says nothing about what it does, so readers of ItemSwapHelper and its many other callers cannot tell what they depend on. Give it a descriptive name across the codebase, with no change in behaviour.

Today ItemSwapHelper takes the shared item singleton through GalreRaManager.getInstance(context), keeps it in itemManager, and reads the grid container from it with getGridItem(). The class name is unclear, and it sits among siblings like GraphicItem and GridContainerItem whose names do describe them. I want to rename it to GraphicItemStore, since it is a shared store that callers read items and helpers from. The usual way to get such an instance is a getInstance call keyed on context, so the accessor name stays as it is. I rename rather than add a wrapper or alias so that callers end up with one name and no indirection.

This is a pure rename. The field names, the getInstance signature, and calls like getGridItem, getTouchHelper and the focus setters all stay the same. Every importer has to switch its import, field type and getInstance call: GalreRaLoader, ManagerRegistry, ItemParamUpdater, the presenters, GLGraphicsContext, TimelineItemQuery, GraphicsItemHelper and more. GalreRaUtils keeps its name for now. The compile is the test, and any existing tests should still pass unchanged.